The flight smart search screen has several reset and search bugs. Asking to reset only the destination also wipes the departure, and the From/To panels keep showing stale values after any reset. Clearing passengers leaves the infant count behind. The cross-sell flag that auto-opens the return date picker is never cleared, so the picker keeps reopening. Repeated searches stack result observers, so one search can trigger navigation or a panel reset several times. It can also react to an earlier result. Each action should do exactly what it says, once.

In clearDepartureAndDestinationData, the code ignores resetDestinationOnly and always clears both recentSearchData.departureDataList and destinationDataList. It also never refreshes the UI, so the panels go on showing old selections. I'll clear the departure list only when resetDestinationOnly is false. Then I'll call updateFromPanel and updateToPanel so the display matches the data. I still need to check that every caller passes the flag with the meaning it intends.

clearPassenger resets adults to 2 and children to 0. Its comment says that mInfantCount is not touched here. That leaves a nonzero infant count after the reset, which doesn't match the visible reset. Infants may also need to be tied to adults, and that still needs a check. I'll set infants to 0 and update the comment.

The cross_sell_pof_data block is a plain slip. After performing the returnDatePanel click, it calls getPref again where it clearly meant putPref(false). Because the flag is never reset, the auto-click fires on every resume.

The search path is the subtle one. searchFlightApiCall runs, and then a new observer is attached to flightsSearchLinkLiveData on every search. Two problems follow. Observers pile up on viewLifecycleOwner, so findMyFlightsSelected or the fromPanel click can run several times. Also, LiveData hands a new observer the last stored value, so a fresh observer can act on the previous search's URL. I'll remove the old observers before observing. I'll also guard the callback with a local awaitingResult flag that starts false and only becomes true just before the API call. That call now comes after the observer is registered, so the replayed stale value is ignored and the real response isn't missed. I considered turning the LiveData into a single-event wrapper instead. That would touch the view model and its other consumers, so I'm keeping the fix inside the fragment.

Tests should check several things. A destination-only reset must keep the departure list and refresh both panels. clearPassenger must zero infants. The pref must read false after the auto-click. Two searches in a row must navigate only once each, and a result already stored before a new search must not trigger navigation or a panel reset.